The outside-menu screens have no automated coverage for three placement features. The first is the placement-cell activity report from the alumni welcome screen. The second is creating a job drive for a corporate's job posting. The third is binding a student to a drive and then seeing that student listed as enrolled. These flows span several combo boxes, tables and database tables, so a regression could pass unnoticed. I want tests that exercise each flow end to end against a real database. They should confirm the report's per-sector corporate counts, the stored drive name, and that the bound student shows up as enrolled.

The test class already drives Swing screens by finding components by name, clicking buttons and reading generated report HTML from admin.ReportsObj.filepath, as the existing parent report test does. Every row it inserts is tied to the per-run instid, so tests stay isolated. Dialogs.sql runs statements and returns a single value, and Dialogs.messages records the message dialogs that were shown. I plan to reuse these helpers, together with click, pick and Dialogs.click_row, rather than add new plumbing.

For the placement report, I insert two corporates with sectorname 'IT' for this institution and press jButton4 on allumini_welcome_new. Then I read placement.html. The test should pin the heading "PLACEMENT-CELL ACTIVITY REPORT" and an exact row for IT with a count of 2. Asserting the literal table-cell markup is strict, but it is what proves the grouping and counting. Only checking that "IT" appears would prove nothing. One edge case: other institutions' data could share the sector name. The report probably filters by instid, but that still needs a look. If it doesn't filter, the count could exceed 2.

The job drive flow is long and shared between two tests, so I factor it into a helper, drive(), that returns the New_Jobdrive screen. It creates a sector named with instid, so the name is unique and can be chosen by value instead of by index. It then adds a domain under that sector, a corporate under both, and one active job posting. The helper walks the cascading selections: jButton8 loads sectors, a domain is picked, jButton2 loads corporates, jButton4 lists jobs, and the single job row is selected and clicked. The helper then sets today's date, types "campus" and saves with jButton5. The first test checks the "Inserted successfully" message. It also checks that the stored drivename is "CAMPUS", which documents that the screen uppercases the name.

The binding test continues from that state. jButton3 should list exactly one drive in jTable2, because only this institution's drive exists for it. After selecting the drive, it opens the student side and picks through jComboBox4, 6 and 9 with their load buttons. jButton9 fills jTable3. I expect two students there, which depends on the students the fixture setup already creates for instid. That assumption needs confirming against the setup method. Binding the first row with jButton10 should produce "Binded Successfully!". Then jButton7 should show exactly one enrolled row in jTable4, with the same value in column 1 as the bound student. Comparing column values, rather than relying only on the row count, pins that the right student was recorded.

No production code changes are needed. If any of the component names or index choices don't match the screens, those assumptions are what will break, so I'll verify each name against the form before relying on it.